The shop category screen's page-change listener implements an interface with unclear names (`bb`, with callbacks `a` and `b`). It should implement the support library's `ViewPager.OnPageChangeListener`, so the pager can accept it and selecting a page keeps highlighting the matching indicator.

Today `ShopCategoryPageChangeListener` implements `android.support.v4.view.bb`. It has an empty `b(int)`, an empty `a(int, float)` and an `a(int)` that forwards the position to `activity.indicatorGroup.a(position)`. The two overloaded `a` methods are easy to mix up. The two-argument scroll callback also lacks the pixel offset that the real `onPageScrolled` receives. I will implement `ViewPager.OnPageChangeListener` with `onPageScrollStateChanged`, `onPageScrolled(position, positionOffset, positionOffsetPixels)` and `onPageSelected`. The two scroll callbacks stay empty, and only the selection callback acts.

`ShopCategoryActivity` types its `pageChangeListener` field as `bb`, so that field has to become `ViewPager.OnPageChangeListener` too. `IndicatorGroup`'s single-argument selection method also has an unclear name. I will call it `setSelectedIndex`, which means checking that `IndicatorGroup` exposes a method with that name. A test should check that selecting a page passes that exact position to the indicator group, and that scrolling and state changes leave it untouched.